DrawableManager leaks file handles and network connections when it caches and decodes images. If a copy or download fails partway, the output file is never closed, and the input stream and HTTP connection stay open. When a cached image is decoded, the FileInputStream is never closed, whether or not decoding succeeds. A failed local copy can also leave a half-written file in the cache, which later loads treat as a valid image. Every stream and connection should be released on both the success and failure paths, and a failed copy should leave no partial file behind.

DrawableManager has two paths that fill the on-disk cache. The first copies a local `image` file into `imageFile` with a FileOutputStream and a FileInputStream, using a 1024-byte buffer. The second downloads `imageUrl` over HttpURLConnection and writes `getBytes(is)` into `fos`. Both then decode `imageFile` through `Drawable.createFromResourceStream`, passing it a `new FileInputStream(imageFile)` that nothing ever closes. In the copy path, both streams are closed only at the end of the try block, so any exception skips the close calls and the catch only prints the stack trace. The download path deletes the file on error but never closes `fos` first, and `is` and `conn` are never released in any case.

The root cause is that close calls sit only on the happy path. `fis` is declared inside the try, so a catch or finally block can't reach it. `conn` and `is` are also local to the try. I'll hoist these declarations out of the try blocks, initialise them to null, and release them in finally. A small private static `closeQuietly(Closeable)` helper that null-checks and swallows the IOException, printing it, keeps each finally block short. I considered try-with-resources, but this is an older Android codebase and the minimum API level probably rules it out, so I won't depend on it. HttpURLConnection isn't Closeable, so it gets an explicit null-checked `disconnect()` in finally.

For the decode sites, I'll open the FileInputStream into a local, call `createFromResourceStream` inside a try, and close the stream in finally. If opening the stream throws, there is nothing to close, and the surrounding try/catch handles it as it does now. That enclosing try catches OutOfMemoryError, and any other exception types it may catch still need a look. The finally block means the stream is released even when decoding runs out of memory.

On failure, the output stream has to be closed before `imageFile.delete()`. An open handle can keep the delete from taking effect on some filesystems, and it leaks the descriptor in any case. So in both catch blocks I'll call `closeQuietly(fos)` before deleting. The copy path currently leaves a partial file on error. I'll make it delete `imageFile` the same way the download path does, so later `imageFile.exists()` checks don't treat a truncated file as a cached image. In the copy path, `fos` is also closed again in finally. Closing a FileOutputStream twice is harmless, so the double close on the error path is fine, and so is the one after a successful close in the try.

Edge cases to consider. If the FileOutputStream constructor itself throws, `fos` and `fis` are still null, and `closeQuietly` skips them. If `conn.getInputStream()` throws, `is` stays null, but `conn` is still disconnected. In the download path, `fos` is probably declared earlier in the method, outside the hunk I'm editing, so I only add the close call in the catch and leave the declaration alone. A `delete()` that returns false is ignored, just as it is today.

A test should pin down a few things. A copy whose source file can't be read should leave no `imageFile` on disk. A download that fails mid-stream should also leave no file. After repeated successful and failed loads, the process should not accumulate open file descriptors, which StrictMode's leaked-closeable detection could probably flag. Decoding a corrupt cached file should close its input stream and still return a null or fallback drawable as before.